In SnmpTable, the code that fills table holes with a blank string and the code that turns a MIB name into a numbered OID for OBJECT IDENTIFIER columns both use bare numeric type codes: a byte cast of 4 for the string type and a comparison against 6 for the syntax type. Readers cannot tell what these numbers mean without looking them up, and the comment has to explain "type 6". The type checks should say plainly which SNMP types they mean, and behaviour should not change.

Right now SnmpTable builds the blank filler for missing cells with SnmpVar.createVariable(" ", (byte)4). That happens in two places: one where a creation failure leaves filledValue at its earlier, possibly null, value, and one under the `hole` branch. When a row is being set, the code also checks node_temp.getSyntax().getType() == 6 in two places. If it matches, the string data is treated as a MIB name and resolved through mibOps.getSnmpOID and getMibNode. The magic numbers are the problem. The comment even has to say "syntax type 6" because nothing else says it means OBJECT IDENTIFIER.

I'm swapping in the named type constants SnmpAPI.STRING and SnmpAPI.OBJID. A local set of constants or another class's names would only add a second source of truth. I'm assuming SnmpAPI.STRING is 4 and SnmpAPI.OBJID is 6. I still need to check those values in SnmpAPI, because the edit only keeps behaviour if they match exactly. I also need to confirm that STRING is typed so it can be passed where createVariable expects the byte. The OID comment gets reworded to name the type, not the number.

No other logic changes. The try/catch around createVariable and the null refNode handling stay as they are. A test should check that a table with holes still fills them with a one-space OCTET STRING. It should also check that setting an OBJECT IDENTIFIER column from a MIB name still stores the numbered OID, and that an unresolvable name still reaches the refNode == null path.